The column-drawing routine in AudioWaveView takes a bar index under the bare name `i`. That makes it hard to tell which bar is drawn and which bitmap and rhythm value are looked up. The parameter should have a descriptive name so the method reads clearly, with rendering left exactly as it is.

Right now drawColumn(Canvas, int startLeft, int i) uses `i` as the bar index in two places. It passes it to getBitmap to pick a bitmap, which per the comment repeats by bar index, and it uses it as the key for rhythmValues.get to find how many cells to stack. A one-letter name looks like a local loop counter, even though it is the caller's column position. Renaming it to `column` matches the method's own name and the comment about drawing a single column, and it makes both lookups read as per-column.

This is a pure rename. The default of 5 cells, the early return when getBitmap yields null, and the try/catch around rhythmValues.get all stay the same. Since it is a parameter, callers don't need to change. No new test is needed beyond checking that the view still renders the same bars.